The test helper that checks whether an options-menu item is visible, and then taps it, is only meant for the home screen's main menu, yet it accepts any activity. It builds the menu by running the screen's own menu-creation callback. I want it tied to the home screen, and it should report just what the main menu shows once it is prepared.

Today `shown` takes any `Activity`. It builds a `MenuBuilder`, calls the screen's `onCreateOptionsMenu` and then `onPrepareOptionsMenu`, and reads `isVisible` on the item. `menu` relies on it before it calls `clickMenuItem` and `follow`. Going through `onCreateOptionsMenu` means the test runs whatever that callback does beyond inflating. It probably keeps a menu reference or touches other state on the activity, which can make a check affect the screen it is checking. It also quietly works on screens whose menus have nothing to do with the home menu.

I will narrow both helpers to `MainActivity`. I will fill the menu by inflating `R.menu.main` through the activity's `getMenuInflater`, and keep `onPrepareOptionsMenu` as the place that decides visibility. That is the logic the tests care about. The `describe(screen)` text goes out of the failure message, since the screen is always home. Callers that hold the home screen as a plain `Activity` must be retyped. `DiscountTest`'s `AppRun.home` and `AppRun.admin` results become `MainActivity`, and any other callers still need a look. Tests should pin down that an item hidden for a customer but shown for an admin reports correctly. They should also check that tapping a shown item still starts the expected screen.